The delete-schedule confirmation dialog in the scheduling module still depends on the old app-level dialog container, theme object, string helper and button dimension helpers. The rest of the app is moving to the shared Pura design system, so this dialog looks and behaves inconsistently and keeps those old helpers in use. It should be moved onto the design system's dialog, theme typography, colours and button padding, and use standard Compose resource lookup. Its layout, its square-cornered buttons, its callbacks and the accessibility label on the delete button must stay as they are.

DeleteScheduleDialog wraps its content in DialogBox with onClose wired to onCancelClick. Inside a Column it shows a title styled with AppTheme.typography.titleStyle, a centred message styled with AppTheme.typography.bodyStyle, an outlined delete button and a text cancel button. Strings come through a string(stringResId = …) helper. The buttons take a cornerRadius parameter set to 0.dp. The delete button's border and background use AppTheme.colors.dialogButtonBorder and dialogButtonBackground, and the cancel button's horizontal padding comes from ButtonDimens.horizontalPadding. All of these belong to the old app-level layer. The other screens changing alongside this one are moving to PuraTheme and the designsystem components, so this dialog should follow.

The mapping is mostly one-to-one. DialogBox becomes PuraDialogBox, and its dismiss callback is onDismissRequest, so I pass onCancelClick there. Closing the dialog outside the buttons then still behaves like Cancel. The title takes PuraTheme.typography.headerSmall and the message takes PuraTheme.typography.body, which matches how the referrals error state maps its header and body text. The string helper becomes stringResource(id = …) for the title, the message, the delete and cancel labels, and cd_delete_schedule. This needs the scheduling module's own R imported explicitly.

The buttons need more thought. The cornerRadius parameter belongs to the old wrappers, so I switch to the Material OutlinedButton and TextButton and express square corners as shape = RoundedCornerShape(0.dp). The designsystem has its own OutlinedButton and TextButton that other screens import. I still use the Material ones here because this dialog needs exact control of shape, border, background and content padding, and I am not sure the designsystem versions expose all of those. ButtonDefaults.OutlinedBorderSize and ButtonDefaults.outlinedButtonColors are already Material, so they stay.

The palette has no dialog-specific colour tokens. For the border I use PuraTheme.colors.divider and for the background PuraTheme.colors.surface. These are the nearest semantic matches, but they may not equal the old colours exactly, so the dialog needs a visual check in both light and dark themes. The cancel button's padding comes from PuraButtonDefaults.buttonHorizontalContentPadding, with 0.dp vertical as before. The existing comments about top padding being larger than bottom, about TextAlign.Center only centring lines within the text's own width, and about the square corners all stay true, so I keep them.

One detail has to hold. deleteScheduleString is resolved in the composable body and only assigned inside the semantics block. stringResource is composable and cannot be called inside that lambda, so it must stay outside. The padding dimensions read through dimensionResource are unchanged. I also need to check whether the imports of DialogBox, AppTheme, string and ButtonDimens in this file become unused and should go, and whether the new Material OutlinedButton and TextButton imports clash with an import of the old wrappers under the same names.

A Compose UI test should confirm a few things. The delete button exposes the cd_delete_schedule content description rather than the visible "delete" text. Clicking delete calls onDeleteScheduleClick once, and clicking cancel calls onCancelClick. Dismissing the dialog also routes to onCancelClick. The title and message text should render from the expected resources. A screenshot test would catch any shift in border colour, background colour or corner shape.